Three bugs in the game scene make rounds predictable and waste drawing work. The toy shuffle never leaves a toy at its starting spot; with ten toys, toy 0 is never under spot 0. The trapdoor swap can never pick the last hiding spot. The frame cap does not limit anything, so the scene redraws on every update. Shuffles and swaps should be fair, and redraws should follow the cap.

The shuffle loop draws v with rgn.nextInt(--kv), so kv is decremented before the draw and v runs from 0 to kv - 1 of the already reduced count. Element kv is never swapped with itself. That gives only cyclic permutations (Sattolo's variant), not a uniform shuffle, and the comment even states the "no toy stays put" consequence. Drawing with nextInt(kv--) makes it a standard Fisher–Yates shuffle, where self-swaps are allowed. The comment has to be rewritten to say so. The trapdoor swap has a similar off-by-one. nextInt(toyOrder.size() - 1) never returns the last index. The redraw loop already rejects swapIndex, so nextInt(toyOrder.size()) is correct. It still needs at least two spots, or the loop never ends, and I keep that assumption in the comment.

The frame check compares frameTimer, which accumulates deltaMs, against 1.0f / frameCap. By its name deltaMs is in milliseconds, so that threshold is a fraction of one, and nearly every update passes. Using 1000.0f / frameCap puts both sides in milliseconds. How frameTimer gets reset after a draw still needs a look. Tests should show that, across many seeds, a toy sometimes keeps its starting index and the last spot can be the swap target.